The factory classes that supply the DMRC payment confirmation view model and similar fragment view models spell out io.reactivex.disposables.CompositeDisposable in full, both in the get() cast and in the static provide method's parameter list. Every other dependency type is imported and used by its short name. The full spelling makes these long lines harder to read and breaks the style of the rest of the file. Referring to CompositeDisposable the same way as the other types would make the factories easier to read and review, with behaviour left exactly as it is.

Right now get() reads six providers from left to right and casts each result, with the disposable cast written as io.reactivex.disposables.CompositeDisposable. It then passes the values to provideDmrcPaymentConfirmationViewModel. That static method also declares its compositeDisposable parameter with the fully qualified name. SchedulerProvider, NetworkHelper and the three repositories already appear by short name. The full form is the only one that differs, and it does nothing for the code. Using the short name requires an import, and since an import only changes how the name is resolved at compile time, nothing changes in behaviour.

I plan to import io.reactivex.disposables.CompositeDisposable near the other imports. Then I can use the short name in the cast and in the parameter. The alternative is to keep the full name and only rewrap the line, but that leaves this type inconsistent with the others for no benefit. One thing to confirm: no other CompositeDisposable, for example from a different RxJava package, may already be imported or declared in this file, or the short name would clash or become ambiguous. The signature of provideDmrcPaymentConfirmationViewModel stays the same, so its callers are unaffected.

The same pattern appears in the sibling factories: plan-your-journey, filter lost-and-found, recent bookings and my-bookings. They should get the same import and the same short-name usage, so the set stays uniform. No new test is needed. The existing build and any factory tests should still compile. A check that get() still forwards all six values in order and passes the module's result through Preconditions.checkNotNullFromProvides covers it.